The rewarded-ad "continue" flow on this song screen is unreliable. After one ad has been shown, the screen can keep holding that used ad, so a later tap may try to show it again, and no fresh ad gets requested. If an ad was never loaded, the "Check Your Internet Connection" toast appears but nothing tries again. Leaving the screen while a round is already frozen or over replaces the ad-gated continue button with a free one. The media players are also never released when the screen closes. The continue flow should behave consistently, and the players should be released.

Right now a tap on the out-tile continue button calls show on mRewardedAd whenever it is non-null, and leaves the field pointing at that ad afterwards. The only reload, baby(), sits in an onAdImpression override. That override belongs to a FullScreenContentCallback that is attached only inside onUserEarnedReward, so it is registered after the ad is already on screen. The impression has probably fired by then, which means the reload may never run. Even when it does run, mRewardedAd still refers to the spent ad until the new load returns. A second tap in that window, or a tap after an ad was closed before the reward, ends up calling show on an ad that has already been displayed.

I want the ad to be consumed at the moment it is shown. In the click handler I copy mRewardedAd into a local shownAd, set the field to null, and call baby() straight away. I then call show and setFullScreenContentCallback on the local. This is better than moving the reload into a callback, because it does not depend on which callbacks fire, or in what order, for a given close path. The field means "an ad ready to show", and a shown ad no longer fits that. With the reload moved, the onAdImpression override has no job, so it goes. The doc comment on baby() should now say the reload happens each time an ad is shown, not after each impression. The no-ad branch already tells the user to check their connection, so I also call baby() there. The next tap then has a real chance of finding an ad, whether the earlier load failed or is still pending. One edge case is a tap while a load is still in flight, which starts a second load. I think that is acceptable, since each callback only assigns the field. It is still worth a look if the load callback does more than that.

onPause has a related problem. It always pauses the music, freezes the tiles and installs a continue listener that resumes without an ad. Showing a full-screen rewarded ad pauses the activity, so onPause probably runs exactly when the ad-gated button is in use, and it swaps in the free resume. The same thing happens when the round has ended or has not started. I make onPause return early, after super.onPause(), whenever mediaPlayer is not playing. Only a live round gets frozen and given the no-ad continue. The method comment should say that this applies during play.

In the end-of-round handler the tiles are made invisible and then restarted with the stop_translateAnimation set. Some use startAnimation and others setAnimation, and imageView11 through imageView14 all share stop_translateAnimation10. Attaching new animations to views that have just been hidden does nothing useful, and sharing one Animation instance across four views is fragile. I replace all twelve calls with clearAnimation so the ended state carries no leftover animation.

Neither MediaPlayer is ever released. I add onDestroy to release mediaPlayer and mediaPlayer2 before calling super. onPause runs before onDestroy, so the isPlaying check never touches a released player. I should still check that nothing else in the class uses the players after destruction.

Tests should pin down the following. After a tap with an ad loaded, mRewardedAd is null and a load has been requested. A second tap never shows the same ad twice. A tap with no ad shows the toast and requests a load. Pausing while the round is frozen or over leaves the button's listener as it was. Pausing during play still pauses the song and shows the free continue. Destroying the activity releases both players.